On a goods item in the shop's goods list, tapping the images button opens the promotional images screen. On the first visit, that screen does not reliably show the goods' QR code next to the downloaded promo image. The QR code should appear on that very first opening, not only after the screen has been visited before. Sellers use this screen to save and share a product's promo pictures, so a missing QR code on first use means they share images that buyers cannot scan back to the product.

From the goods list, a row's goods_imgs view starts DownLoadGoodsImageActivity. That screen requests /api/shop/goods/image/download and fills a GridView (R.id.gridView) whose cells each hold an R.id.imageView. My guess is that the QR code cell is built or filled in a way that depends on state left over from an earlier visit, such as something cached or produced once. On a fresh start, that state probably does not exist yet when the grid is first drawn, so the cell ends up missing or blank. I still need to trace exactly where the QR entry is added and when its bitmap is set before I decide where the fix goes.

I would rather make the screen produce the QR cell from what it already has on every opening than add a retry or a refresh after the fact. The grid should hold the downloaded images plus the QR code, and its first cell should actually hold a drawable and not an empty ImageView. Edge cases are a server reply whose ret list is empty, and images that load asynchronously. The grid must not show a cell that stays blank, and the count must not change depending on whether the screen has been visited before.

The test pins down the first-visit path end to end in ShoppingJobsTest. CommerceServer returns one goods item ("Tent", id 7) and a download reply with a single image URL. The test opens GoodsListActivity, waits for the wrapped adapter to hold one row, and clicks that row's goods_imgs. It then opens the started DownLoadGoodsImageActivity and waits until the grid has exactly two children and the first cell's imageView has a non-null drawable. That count of two, for one returned URL, fixes that the QR code sits alongside the image on the very first visit.